While the GDPR consent question is still unanswered, the banner ad is requested as if consent had been given. The ad should be non-personalized until the user decides. When consent information arrives from the server and changes the stored value, the ad should update just as it does after the form. The activity should also stop leaving a process-lifecycle observer behind once it is destroyed.

At present, when the stored consent still equals acceptedConsent, MainActivity does not call updateAdState. Nothing marks the request as non-personalized, so the AdMob extras go out without "npa" while the form is still open. I'll set extras.putString("npa", "1") in that unchanged-consent branch, on the bundle used for the request. updateAdState presumably rebuilds the extras once consent is known, and the consent-form test checks that after accepting, "npa" is gone and the stored consent is 1.

The consent-info update listener writes consent in its branches but never refreshes the ad. I'll compare getAcceptedConsent() with readSharePref2(consentKey) afterwards and call updateAdState only when they differ, as the form path does. This avoids reloading the ad for no change. The activity registers itself with ProcessLifecycleOwner, so onDestroy must call removeObserver(this). The test should check that the observer count rises by one on launch and returns to its old value after destroy.